Custom views that inflate a data-binding layout currently have to call a static helper and pass themselves in as the parent, which reads awkwardly and repeats `this` everywhere. Inflating a layout into a view should read as a call on the view itself, consistently across all these custom views.

PhonePrefixHeaderView builds its `ViewPhonePrefixHeaderBinding` by calling `DataBindingUtils.inflateView(this, R.layout.view_phone_prefix_header)`. The only reason `this` is there is that the helper is a static-style object function that needs the parent ViewGroup. The same pattern appears in PhonePrefixItemView, AddonServiceItemView, CheckboxWithDescriptionView, the compose-hosting views and others. An extension function on the view type in the same `utils.extensions` package lets every call site drop the parent argument and simply call `inflateView(layoutId)`, with the binding type still inferred from the declared property type, or given explicitly as in RoundedCornersImageView.

I'll switch the import to the top-level `inflateView` and update each caller together. Whether `DataBindingUtils` still has other users, and so whether it can go away, still needs a look. Behaviour should not change: the same layout is inflated into the same parent while the property initializes. A test worth keeping checks that the header view still builds and that its binding root is attached to the view.